The splash screen is written against update and splash helpers with unclear names (`l7.*`, `n0.*`, `t5.o`) instead of the public Play in-app update API. It also no longer lines up with the code around it. The install-state listener needs to read the activity's log tag and call its restart dialog, but both are private. The consent code refers to a `context` property that `ConsentHolder` does not have, and to an old listener type. The splash screen should build again and behave as before: check for a flexible update when online, offer a restart once the update is downloaded, and show the start card when consent handling finishes, whether it succeeds or fails.

Right now `SplashScreenActivity` gets its update manager through a hand-rolled synchronized singleton on `l7.d_2`, wrapping `t5.o(applicationContext)`. It then casts `updateManagerHolder.a.i_5()` to `l7.b_2` and calls single-letter methods on it: `b` to register the listener, `c` for the info task, `d` to start the flow. The info object is read through fields `a` and `b`. None of this says what it does. The other classes that work with this activity have moved on. `UpdateStateListener` now implements the real `InstallStateUpdatedListener`, reads `splashScreenActivity.tag` and calls `showRestartDialog()`. In this class both of those are private, and the listener is Java, so it needs plain field access.

I'll switch to `AppUpdateManagerFactory.create(applicationContext ?: this)` and drop the manual singleton. The factory is the supported entry point, so there's no reason to keep caching a holder myself. After that, `registerListener`, the `appUpdateInfo` task and `startUpdateFlowForResult` map one-to-one onto the old calls. The availability and status checks can keep their literal values (2, 3 and 11), now read through `updateAvailability()` and `installStatus()`. I'm keeping `updateRequestCode`, so the result still arrives in `onActivityResult` and nothing there needs to change. The old `updateInfo.a(l7.c_2.c()) != null` check becomes `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. I'm reading it as flexible because the flow relies on a download listener and a "restart" dialog, which only makes sense for flexible updates. The same options go into `startUpdateFlowForResult` in both `onCreate` and `onResume`. `appUpdateManager` and `tag` become `@JvmField` vars, and `showRestartDialog` loses `private`, so the Java listener compiles.

One edge case matters here. `appUpdateManager` still stays null when there is no network during `onCreate`, so the safe-call in `onResume` has to remain. `onResume` also runs every time the user returns, so a developer-triggered update that is already in progress (3) resumes, and a finished download (11) brings up the restart dialog. The listener covers the case where the download finishes while the user is on the screen. `showRestartDialog` already guards against a destroyed activity, which matters now that an outside class calls it.

For the splash theme I'll use `SplashThemeHelper(this).applySplashTheme()` in place of the unclear `n0.a_2` and `n0.b_2` calls. That makes the S and pre-S branches identical. I'll keep the branch for now rather than redesign the theming at the same time; folding it together can come later.

Consent has to match the new Java helpers. `o0_2`, `d_2` and `s0_2` all take a `ConsentCallback` and call `onResult()`. `ConsentHolder` exposes `activity` as a `@JvmField`. So the anonymous object becomes a `ConsentCallback` with `onResult`, and `getConsentInformation` and `requestConsentInfoUpdate` take `consentHolder.activity`. The trailing failure lambda still calls `onResult()`, so the start card shows even when the info update fails. The form-failure path in `s0_2` does the same. The imports for `consent.ConsentListener` and `l7.o` go away. `getOnBackPressedDispatcher()` becomes the Kotlin property, with no change in behaviour.

For tests, I'd pin down `UpdateStateListener`: it should call `showRestartDialog` only when `installStatus()` is 11. On the consent side, a failed consent-info update must still make `startCard` visible and hide `progressBar`. If the build allows it, I'd also use `FakeAppUpdateManager` in place of the real manager to check a few things: availability 2 with flexible allowed starts the flow with `updateRequestCode`, availability 3 on resume restarts it, and nothing touches the manager when it is null offline.